ConversationTopCardView currently binds its inflated layout with ButtonBinding, a binding that belongs to a button rather than the conversation top card. It is also built with a stray trailing argument, 6. The top card should have a binding that matches its own layout: the root plus animation view, body, divider, image view, link and title. That way the card's views are reached through a type that honestly describes them.

Right now the view's binding property and the local cardBinding are typed as ButtonBinding. After finding each required child through ViewBindings.findChildViewById, the view constructs a ButtonBinding from the ConstraintLayout root, animationView, body, the other found views, link and title, followed by a literal 6. That binding type describes a button, not this card. The extra integer has no clear meaning for the card's views, and it ties the top card to an unrelated layout's binding shape.

The conversationbinding package now has a ViewConversationTopCardBinding for layout view_conversation_top_card, holding exactly those views. I will switch the import, the property type and the constructor call to it, and drop the 6. The null-tracking logic stays as it is: missingId advancing and the single throw at the end still cover any child that is not found. Other code that reads ConversationTopCardView.binding may rely on ButtonBinding members and probably needs a look. A test should inflate the card and check that each binding field points at the view with the matching id, and that a missing id still produces the throw naming that id.